The task-management screen has no test for quiz tasks. When a user taps the button on a running "qget" task whose app is already installed, a small floating window should appear with the task's first question and its lettered answers. Tapping its trigger should unfold the detail panel. Today nothing checks any of this, so a regression in how question data travels from the task list into the floating window would go unnoticed. I want a test that opens the screen with such a task, taps it, and confirms the window's text and its unfolding behaviour.

The existing test class already drives the task-management activity through LocalApi. It logs in a user, answers "/app/user/download/501" with canned JSON, and checks that requests go out. It also resets TaskDataStore's runningTasks and allTasks afterwards so state does not leak between tests. What it does not exercise is the quiz path. That path is a running task of type "qget" with an "apkname" and a "questions" array. Opening it is supposed to show the floating SmallFloatView held by FloatViewManager.

To reach that path the target app has to look installed. So I register a PackageInfo for "com.demo.quiz" with the shadow package manager before building the activity. Without that, the click probably takes the download branch and never shows the window. The JSON gives one running task with one question, "几点开门", and three answers. That lets me check both the question label ("问题:几点开门") and the third answer's letter prefix ("C:10点"). The letter check confirms that answers are indexed in order. Fragments load asynchronously, so I add a small helper. It scans the support fragment manager for a TaskItemFragment whose download_btn is non-null, and I wait on that with LocalApi.idleUntil instead of assuming the page is ready. Then I click download_btn and idle until FloatViewManager.isAdded turns true.

I could read the window's state through the manager's internals. I would rather click R.id.btn_trigger the way a user does and assert that detailLayout becomes VISIBLE, because what matters is that the window actually unfolds. The test reads questionText, answer3Text and detailLayout directly off the view, so those fields need to be reachable from the test package. That still needs a look. The same goes for FloatViewManager.floatView and isAdded being accessible statics.

For cleanup, the floating window is global state, so I call FloatViewManager.hide() at the end. I also null out the TaskDataStore lists, as the existing test does. Otherwise a stale window or task list could break later tests. One gap remains: if an assertion fails, hide() never runs. Wrapping the checks in try/finally may be worth it if leaks show up. The test should pin down that the installed-app branch shows the window and that the question and answer text come through from the task JSON. It should also pin down that the trigger button unfolds the detail layout.